Tidy up ZSMsgVo: it exposes getters for to, op, checkContent and checkTime that no caller appears to read. The dead accessors make the class look used in ways it is not. Drop them without changing how messages are filled or serialized.

ZSMsgVo is a Serializable value object with a getter and setter per field. The getters for to, op, checkContent and checkTime look like boilerplate that nothing reads. This is part of a wider sweep, since ErrorMsgClass.getSubCode and NewsItemVo.getCommentCount are in the same state. I want to remove only the getters. The fields and their setters stay, because parsing code probably fills these objects through the setters, and Java serialization works on fields rather than accessors. Removing the fields too would be tidier, but it would break any setter-based population.

The main risk is hidden use. Before deleting, I need a project-wide search for each getter name, including reflective or bean-style access such as a JSON mapper that serializes through getters or a template that binds to properties. If any of those exist, that getter stays. A full compile confirms there are no direct callers. The new Robolectric screen tests give a behavioural check that the screens built on these objects still load and show their rows.